The home-tab tests miss parts of J01. Nothing checks that the pop-up ad appears over the home tab. The "All" functions page is still expected to hold seven functions, but the fixture now provides eight, probably because the live list is reachable from the home tab. The J01 test should check that the ad shows and that all eight functions are passed on, so the dashboard's full behaviour stays covered.

Right now `dashboardShowsHeadlinesNoticesPavilionsSessionsAndFunctions` opens `MainActivity`, waits for headlines, notices, pavilions and sessions, then taps "All". It asserts that `FUNCTION_DATA` holds exactly 7 `MainIndexFunc` entries. It never looks at dialogs, so a missing pop-up ad would go unnoticed. The count has to become 8 to match the function list the home tab now builds. I'll also make `LiveListTest` reach `TCMainActivity` through the home tab's "Live list" function rather than launching it directly.

For the ad, I'll use Robolectric's `ShadowDialog.getShownDialogs()` inside `waitFor`, not a one-off check. The dialog probably appears only after the ad request returns. Being created is also not the same as being visible, so I'll require `isShowing()` and an `R.id.iv_image` that is present and `VISIBLE`. That excludes unrelated dialogs and an ad shell whose image is still hidden. Checking the image view, rather than just any shown dialog, pins down that real ad content is displayed. The wait sits at the start of the test, before the headline checks, which fits the ad showing as soon as the home tab opens.